Three things in the arena misbehave. Random picks are skewed: a first-round wave is nearly always 3 or 4 mobs, never the full range. Restarting the arena leaves the old mobs standing in the world. When a player leaves a waiting arena, the remaining players' spawn slots and stored indices drift out of step. The fix should give fair random values, real mob cleanup and consistent slots.

generateRandomNumber bumps min and max by one, computes max - Math.random() * min and subtracts one after truncating. That result is not uniform over min..max: for 1..5 it lands on 3 or 4 almost always, and 5 only when Math.random() returns exactly 0. It also builds a Random it never uses. I'll return min + random.nextInt(max - min + 1), which is uniform and inclusive at both ends, and make the same fix in the EVENTS copy. The restart calls world.getLivingEntities().clear(), but that list is a copy, so nothing leaves the world. I'll loop over it and remove every entity that is not a PLAYER, so anyone still in the world stays valid. The round changes in FatalTimer need the same loop.

On leave, the code appends a duplicate of the leaver's location, so locs keeps growing. The players behind the leaver shift down in players while their stored index still points at the old position. I'll remove the leaver's slot and push it to the end, then reset each remaining FatalPlayer's index to its new position. This still has to run before players.remove(p), since indexOf must find p; a non-member would make remove(-1) throw. Tests should pin down that first-round wave sizes fall outside 3 and 4 at least once, that a restart invalidates a leftover zombie while the players stay valid, and that slots and indices line up after a leave.